The comments/search test file has drifted into messy imports. It imports `ImageView` and `Product` without using them. It also spells out `android.view.ViewGroup` and `android.widget.TextView` in full inside the test body. The sibling test files are getting the same cleanup. This file should be tidied too, so that its imports match what it actually uses.

In `CommentsSearchTest`, the check for the comments page title casts the fragment's root view with the fully qualified `android.view.ViewGroup`. It then casts the last child with `android.widget.TextView` and compares its text to "Nova 1". Meanwhile the import block still pulls in `android.widget.ImageView` and `grand.tneenvillege.models.Product`, which this file probably no longer references. I'd confirm that with a search before deleting them. The fix is to import `ViewGroup` and `TextView` in alphabetical order among the other android imports and use the short names. It's a purely cosmetic change: same casts, same assertion, same child index. I'm not changing the approach of reading the title as the last child. The comment there explains why R.id lookups would be ambiguous, since the list rows have name views too.

The other test classes, `HomeAndItemsTest` and `DetailsTest`, are getting the same treatment: unused static imports dropped and imports sorted, and in `HomeAndItemsTest` inline qualified names replaced. Keeping the style consistent matters more than the small gain here. No new test is needed. It's enough that the existing test still compiles and passes, with no unused-import warnings left.